Two MasterDialogTest classes carry the same close-and-quit test almost line for line. In each, the editor's Close and the frame's File > Quit must ask first. The shared steps should live in one place, so a change to that behaviour means editing only one test.

Each MasterDialogTest has a closeAndQuitAskFirst test with the same body after it opens an editor. It presses Close on the editor and cancels the warning, then checks the editor still shows. It presses Close again and accepts, then checks the editor is no longer displayable. Then it picks Quit from the frame's menu and cancels, checks the frame still shows, and finally asserts that Quit plus OK exits with status 0 through AwtDriver.exitStatus. Only the way the editor gets opened differs: one test uses a plain open(), the other opens an ENGLISH.DAT file.

I am moving the shared sequence into AwtDriver as a static helper that takes the frame and the already-open editor. Each test keeps its own way of opening and passes the result in. Taking the editor as a parameter is simpler than passing in an opening callback. AwtDriver already provides exitStatus, and the tests call press, menu and answerWarning the same way, so the helper can rely on those. It needs the assertEquals, assertTrue and assertFalse imports. The two tests then shrink to a single call, and they should keep asserting exactly what they did before.